The newspaper list adapter is hard to read. The list on screen is called `tv`, although it holds newspapers. The full list kept for filtering is called `tvFiltered`, which says the opposite of what it holds, and a comment has to warn about that. The row callbacks use a bare `i` for the view type and the position. The sibling adapters are being cleaned up the same way, so this adapter should get names that say what each list and parameter is. Behaviour must not change: binding, item count and name filtering should all work exactly as before.

Right now `AdapterListaDiario` keeps two list fields. `tv` is the list currently displayed. `onBindViewHolder` and `getItemCount` read it, and `publishResults` replaces it. `tvFiltered` is the full list from the constructor, and `performFiltering` searches it. Both fields start out pointing at the same list. The names are misleading in two ways. `tv` looks like it was copied from the TV channel adapter. `tvFiltered` reads as "the filtered result" when it is really the unfiltered source. The existing doc comment only exists to warn about that.

I'll rename `tv` to `diarios` and `tvFiltered` to `listaCompleta`. The other adapters that are being tidied alongside this one use `listaCompleta` for the full list too, so the same idea gets the same name everywhere. I could just improve the comment and keep the old names, but then the confusing names would still appear at every use. I'll also reword the doc comment so it simply says what the field holds. The callback parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching the RecyclerView API and the other adapters. The comment inside `performFiltering` that refers to "swaps tv in" needs updating as well, or it will point at a field that no longer exists.

Every use of the two fields has to change together. That covers the constructor, `onBindViewHolder`, `getItemCount`, both branches of `performFiltering` (the empty query returning the full list, and the loop over it), and the assignment in `publishResults` through `AdapterListaDiario.this`. Both fields are private, so nothing outside the class should break. Logic, casts and the case-insensitive substring match stay exactly as they are. The cast of `filterResults.values` to `ArrayList<Diario>` is also untouched, even though the empty-query branch hands back the constructor's list, which may not be an `ArrayList`. That was already the case before this rename and is left as is.

There's no new behaviour to test, so the useful check is that nothing regresses. A small test should pin down that `getItemCount` matches the list passed in. Filtering "nac" should keep only entries whose names contain it in any case. An empty query afterwards should restore the full count. A second query should search the full list, not the previous result.